The clearance-good component builder exposes setClearanceGoodModule and setAppComponent, which do not match the Dagger-style fluent names the other component builders are moving to. Callers should wire this builder by module-type and appComponent names, like the rest.

ClearanceGoodBuilder currently has two fluent setters, setClearanceGoodModule taking a ClearanceGoodActivityModule and setAppComponent. Each stores its argument through Preconditions.checkNotNull and returns this. The sibling builders across the project (Free, Welfare, Ranking, Hungry, PingDuoDuo and others) are being renamed the same way. The module setter takes the lowercased module type name where it applies (here clearanceGoodActivityModule), and the component setter becomes appComponent. So callers can probably chain builder().appComponent(...) uniformly, the way Dagger-generated builders read.

I only rename the two methods. Their bodies, the parameter types, the null rejection at the setter and the overwrite-on-repeat behaviour stay as they are, so the semantics do not drift. I'm not adding the old names back as aliases, because that would keep two spellings alive. Every call site that uses setClearanceGoodModule or setAppComponent on this builder still needs a look and an update. A test should build the component through the new names and check that passing null to either setter still throws NullPointerException.